Several local variables in the app have names that say nothing or mislead. One example is the spannable text built for the loading dialog in AsyncedServerResponses.onPreExecute, which is called ss1. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onPreExecute, AsyncedServerResponses wraps the async_system_communication string in a SpannableString. It enlarges the whole text with a RelativeSizeSpan of 1.2f across its full length and passes it to a new ProgressDialog, which it then shows. The local holding that text is called ss1. The name says nothing about its role, and the trailing digit hints at siblings that do not exist. I'll rename it to message, which matches the setMessage call it feeds.

This is purely a rename inside one method. The span range still runs from 0 to the string's length, the size factor stays 1.2f, and the dialog setup is untouched. I need to update all three uses of the local. The same cleanup is happening elsewhere: checkData becomes createHandler, exitAlert becomes internetAlert, and lauFrag becomes fragment. Because the behaviour is unchanged, a successful compile plus a quick check that the enlarged spinner message still shows is enough.